Every test class for the older app starts its local server with OldApp.server() in a @Before method and stops it in an @After tearDown. The same few lines are copied into many classes, and a class that leaves out the stop would leave the server running. Each test should get a server that is started and stopped for it without per-class setup and teardown code.

In RichPushServiceTest, setUp now begins with server = OldApp.server() and keeps the result in a LocalServer field. It then starts the app, waits for the push registration and makes the Firebase subscriptions. A separate tearDown calls server.stop(). The same start-and-stop pair sits in every test class for the older app, and their later setup steps differ. A JUnit rule is the natural fit. It runs around each test, and its after step should run even when the test fails. I would expose it as OldApp.Server and declare it as a public final @Rule field. Because rules wrap @Before and @After, the server should already be up when setUp calls OldApp.start().

In this class, setUp keeps OldApp.start(), the wait for "the push registration" and makeSubscriptions(false). The tearDown and the LocalServer import go, along with the unused @After import, and @Rule is imported. The other test classes need the same edit. Where a class has nothing left in @Before, the method goes entirely. A class that keeps other @After work keeps that import. Since OldApp.Server now owns starting and stopping the server, the tests should show the server is running during setUp and is stopped after each test.